The CompletePersonInfoTipDialog code is hard to read because it uses bare numbers where Android already has named constants. The dialog style is set with 1, the window background with ColorDrawable(0), the layout height with -2 and the gravity with 17. Local views carry generic names like textView and textView2. Someone reading or changing the dialog has to work out what each number means and which view is which. The dialog should read clearly at a glance while looking and behaving exactly as it does now: full-screen style with no title, a transparent window, wrap-content height and centred placement.

At the moment onCreate calls setStyle(1, R.style.DialogFullScreen), and 1 is DialogFragment's STYLE_NO_TITLE. In the window setup the background is set to new ColorDrawable(0), which is fully transparent black, so Color.TRANSPARENT. It also sets attr.height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT, and attr.gravity to 17, which is Gravity.CENTER. The width stays at the screen width minus 64dp. In initView the close button and the "go complete" button are held in variables named textView and textView2, even though the binding already names them closeText and goCompleteText.

My plan is to swap each literal for its named constant and rename the locals to match their binding fields. I'm not restructuring the lambdas or folding the locals into direct binding access. The same cleanup is happening in the sibling dialogs, including LawyerInfoPreviewDialog, SignTipDialog and PaidConsultConventionDialog, and keeping the shape identical across them makes the set easier to review. For the constants I'm using the framework names STYLE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER rather than defining local constants, because readers already know the framework names. This needs imports for android.graphics.Color and android.view.Gravity. STYLE_NO_TITLE resolves because the class inherits from DialogFragment through BaseFragDialog. I should confirm that chain is there so the unqualified name compiles.

Behaviour has to stay byte-for-byte the same. Every substitution is a compile-time constant with the identical value, and the renames are purely local. The only risk is a mistyped constant, for example using MATCH_PARENT (-1) instead of WRAP_CONTENT, or Gravity.CENTER_HORIZONTAL instead of CENTER. I'll check each one against the old number. There isn't much to unit test. A manual check that the dialog still shows centred, transparent-backed, wrap-content and with no title bar, and that both buttons still fire their callbacks, covers it.